Door and window depth is called a "score" in places, as in ShapeRegistry.getScore and comments that speak of scores. The value is really a depth that sets how far a door's notch is drawn, so the misleading naming and comments should use "depth" consistently.

Each PlanSymbol exposes getDepth, but ShapeRegistry looks it up through a method named getScore, and RoomRenderer.buildEdges calls that into a local already named depth. It skips doors whose value is zero and offsets two notch corners by depth times 0.2. The class comment on FloorWindowSymbol still says its 0.9 depth is "used as its score". That wording suggests a ranking value, not a geometric one. I'm renaming the accessor to getDepth and rewording the comments in ShapeRegistry, RoomRenderer and FloorWindowSymbol. Behaviour stays the same: null or unknown styles still return 0. Every other caller of getScore still needs a look so none break. While I'm in FloorWindowSymbol, its drawBody comment calls the inner white shape a triangle, but the code draws it with fillQuad, so I'm correcting that too.

In the same pass I'm renaming savedProject to fixedProject, to match its "Fixed items of the room" comment and fixedProjectStore. Its uses in SyncItemLoader and AsyncItemLoader move with it. Nothing changes at runtime, so compiling is the real check. A test could pin that getDepth returns 0.9 for "window.floor" and 0 for a null style.